The fullscreen player activity has several confusing names that make it harder to read and maintain. A button fetched as the negative dialog button is called "neutral". A callback parameter has the same name as its type, CurrentSong. The player-status flag is a bare "i". A catch clause names its variable IllegalStateException while catching Exception. One dialog builder is declared with a fully qualified class name that differs from the one used to construct it. Please clean these up so the names say what they hold. Behaviour should stay exactly the same.

This is a readability pass over Player_view_fullscreen with no change in behaviour. Today the dialog code calls getButton(DialogInterface.BUTTON_NEGATIVE) and stores the result in neutralButton. That invites someone to wire the wrong button later, so it becomes negativeButton. In setOnChangeSongListener, onChangeSong takes a parameter named CurrentSong, shadowing its own type name. Renaming it to song removes the ambiguity. The assignment to the field currentSong now reads song, and the following setText calls keep working because they read the field, not the parameter. onChangePlayerStatus takes a Boolean called i, and the nearby comment says true means playing, so isPlaying states that directly. The catch around the album-art update declares Exception but names the variable IllegalStateException. That looks like a narrower catch than it is, and the block is empty, so ignored is the honest name.

In Deu(), the builder is declared as android.app.AlertDialog.Builder but built with new AlertDialog.Builder(this), and the result goes into an AlertDialog. I'll declare it simply as AlertDialog.Builder so declaration and construction use the same imported class. I should check which AlertDialog the file imports. If it is the support/appcompat one, the current mixed declaration probably only compiles by coincidence or not at all, and the short form is the consistent choice either way.

I considered narrowing the catch to IllegalStateException to match the old variable name. That could change behaviour by letting other exceptions escape, so I keep catching Exception and only rename the variable. No callers change, because these are local and parameter names inside anonymous listeners. Testing is essentially compile-and-smoke. The negative button still dismisses its dialog, the song change still updates name, album and artist, and the play button still toggles between pause_mp_dark and play_mp_dark.